In showPages, the local variable that holds the "read_style" preference is named defRead. The name reads like "default read" rather than the chosen reading style, which makes the branch between paged and vertical display harder to follow. It should be renamed for clarity, with no change in behavior.

showPages reads the "read_style" string from the default shared preferences, falling back to "1", and stores it in defRead. When the value equals "1" it sets up a ReadPagerAdapter on the pager, also honoring the "right_reader" flag. The doc comment suggests other values show the pages in a vertical list. The name defRead hints at a default value, but the variable holds whatever style the user picked. A reader has to work out what it means, so I want it to match the preference key.

I'll rename it readStyle and update the one comparison that uses it. This is a local rename, so nothing outside the method is touched. The preference key, the "1" default, the equals check and the branch logic all stay as they are. I am leaving the repeated getDefaultSharedPreferences calls alone to keep the change minimal. Because behavior is unchanged, no new test is needed. At most, an existing check that read_style "1" still selects the pager covers it.